The colour-bet play screen misbehaves in three ways. A market time is read with the device's AM/PM marker, so on a non-English phone the countdown breaks. Submitting before the grid exists crashes. A bet answered with an HTTP error leaves the spinner up with no message. The time should parse anywhere, an early submit should be refused, and an HTTP error should free the screen.

In PlayColor, calculateTimeInMillis builds a SimpleDateFormat "yyyy-MM-dd hh:mm a" with no locale. The "a" marker is therefore matched against the default locale's AM/PM strings, while the market time arrives in English. On other locales the parse fails and the method returns 0. I fix this by passing Locale.ENGLISH rather than rewriting the incoming string, and I update the doc comment to match. The submit check calls gridAdapter.getAmthm() directly, but gridAdapter may still be null if the numbers never came. Adding a null guard turns that into the same "Please make some betting" refusal. In the bid callback, the branch for a non-successful HTTP response does nothing. The progress dialog stays up and the member sees nothing. I add an else that toasts "Network Connection Failure" and calls hideDiaolg.

PlayLottery needs the same three fixes. ColorRateActivity and ColorBetHistory need the same HTTP-error branch. Tests should pin down three things. A submit before the numbers arrive is refused with the toast. A bid answered with a server error shows "Network Connection Failure", closes the dialog and records no bid. A locale-independent parse is worth covering too.